The financing tests that open the manage tab and tap a 天金所 product's invest button are unreliable. The row lookup can land on the same product shown on a page the user isn't looking at, such as the pager's off-screen second page. The refresh wait can also track the recommend tab's pull frame, which shares the manage page's id. These tests should act only on the manage tab's visible 天金所 page, once that page's own refresh has finished and its header has slid back. Both the financing test and the financing rules test need this.

Right now the invest test calls rowWith(home, name), which probably searches the whole activity for the first view with that text. Then it looks up rotate_header_web_view_frame through home.findViewById and waits until it isn't refreshing and its content view's top is 0. Both lookups are ambiguous. The hidden recommend tab holds a pull frame with the same id, so findViewById can return that frame and the wait proves nothing about the manage page. The 13000005 reply also feeds the pager's second page, PYDHTFragment, which lists the same products off screen, so the row found may not be the one a user could tap. The rules test has the same rowWith call and the same exposure.

I'll scope both lookups to the right fragment and not rely on tree order. I'll find the fragment tagged "manage" in the support fragment manager and walk its child fragments to reach the PYTJSFragment view. I wait until that page exists and shows the product name. I take the pull frame from inside that page and wait for its refresh to end and its header to return to 0. Then I look up the text inside the page again and climb parents until the direct child of a RecyclerView, which is the row holding btn_invest. Re-querying after the wait matters, because the list may rebind during the refresh. The helper is static so the rules test can call it as well.

Edge cases: the manage fragment or the TJS child may not exist yet right after the tab click, so both lookups return null, and the waits hold until they appear. The test still has to check that 13000005 went out with PRODUCT_SUB_TYPE=5, that TJS0002 carries PRODUCT_ID=1002, and that the started web activity's bundle holds 1002 and /product-purchase.